In a post's reply list and in a board's thread list, pulling up to load more sometimes fails, for example when the network drops. Once that happens, pulling up again after the connection returns should fetch the next page as usual. The failure must not leave paging stuck or skip entries, or readers lose access to older replies and threads.

The reply list (CommonActivity idx 16, keyed by tid) and the board thread list (idx 15, keyed by bid and title) both page with a pull-up gesture on refresh_layout. My guess is that a failed request leaves the paging state wrong. The page number may advance before the response arrives, or a loading flag may never be cleared in the failure callback. Either way, the next pull asks for the wrong page or does nothing. I'll check each fragment's onFailure path and make it restore the page and loading state so a retry repeats the same request. The existing spinner is what tells the test a load has ended, so it must also be hidden on failure.

For the test, I'll use the shared helpers. pullUpOffline points HTTP at a closed port, pulls up, waits until the trailing ProgressBar in refresh_layout is GONE, and then goes back online. For replies, I post 10 replies to the thread and open the detail screen. For the board, I add 12 threads to board 3. In each case the test pulls offline once, pulls again online, and waits for the list to reach 12 entries. That pins down that the retry really fetches and shows the next page.